Common banners never show up. Fetching them for a given banner type and city returns nothing useful: the request does not send the type in a form the server understands, and even successful responses are handled as failures. The banner fetch should send type and city correctly and hand real banner lists to the caller on success.

In fetchBanners the query string is currently built as "" + type + "&cityId=" + cityId. That gives a bare number with no "type=" key in front, so the server probably never sees a type parameter. The result handling also checks hbaseRespList.getCode() against an empty string. Real success responses probably carry "0", so that branch never matches, and callback.onSuccess is never reached even when a list comes back. I want the request body to read "type=" + type + "&cityId=" + cityId, matching how other callers build query strings such as "cityId=" in the cinema banners request, and the success check to compare against "0".

While I'm in here, the anonymous ResponseParser and ErrorObserver are raw types. Neighbouring presenters give them type arguments. I'll use Object here, because parse returns toApiResponse's result and onNext still casts to ApiResponse<CommonBanner>. That keeps the behaviour unchanged and removes the raw-type warnings. A test should check that the outgoing query carries both type and cityId as named keys. It should also check that a "0" code with a non-null list reaches onSuccess, while other codes or a null list do not.